On the reset-login-password screen, when the password reset request fails or there is no network, nothing happens: the user gets no message and doesn't know why. Show the server's failure message, or a network-failure notice, in those cases. Also stop the verification-code countdown when the screen is closed so it does not keep running. Separately, tidy the phone-number pattern so it no longer accepts a stray comma as the second digit.

Inside the resetPsw callback, gaganosucc (the failure path that receives a message and result code) and nonet both have empty bodies. Either way the user taps the button and gets no response. I'll show the server's message in gaganosucc and a fixed "网络连接失败" text in nonet, both through ToastUtils.toast. The handler may call back off the main thread, so I'll wrap both toasts in runOnUiThread rather than assume otherwise. The message parameter goes into a final local so the anonymous Runnable can capture it. Whether the other callbacks in this handler already post to the UI thread still needs a look.

countDownTimer keeps ticking after the activity is finished, which keeps the activity alive and updates views that are gone. I'll override onDestroy to cancel it when it isn't null, then call super. The null check matters because the timer probably isn't created until a code is requested. The phone regex character class [3,4,7,5,8] treats the commas as literal characters, so a number like "1,..." with a comma second character passes. Using [34758] fixes that and keeps the same digits. Tests should check that a comma in second position is rejected and valid prefixes still match, that both failure callbacks show a toast, and that destroying the activity mid-countdown raises no errors.